NativeAdConsentCallback depends on the old `pf.AdAdapterEvents`, while the ad adapters now share `mediation.AdAdapterEvents` and its `AdCallback`. The native banner step should be able to create this callback from an activity, holder and callback alone, without passing a variant number.

Today NativeAdConsentCallback implements LoadCallback and keeps the activity, an AdAdapterEvents holder and an AdCallback. It imports AdAdapterEvents from `pf`, but the adapters are moving to `mediation.AdAdapterEvents`. NativeBannerAd, for example, now takes `AdAdapterEvents.AdCallback` in loadAd. The import has to follow that move, or the types no longer line up. The existing constructor also takes a trailing int that picks the variant, so every caller must pass a number even for the common native banner path.

I will add a three-argument constructor that delegates to the full one with variant 0 and mark it as the native banner's step. Delegating keeps the field assignments in one place. The call sites in the native banner code still need a look so they can use the shorter form. A test should check that the three-argument form behaves like passing 0 explicitly.